The side menu's click callbacks are named by ordinal: onFirstItemClick through onTwelfthItemClick. The names say nothing about what each item does, and they do not match the menu's ids or layout order. Telling which handler belongs to which menu entry means tracing the binding by hand, and the deep-link handling for "cart" calls onSecondItemClick, which is hard to read and easy to get wrong. Each callback should be named after the action it handles, such as chat, cart, language setting or contact. Menu behaviour must stay exactly as it is today.

Right now SideMenu.SideMenuListener declares twelve methods named by position, from onFirstItemClick to onTwelfthItemClick. TopActivity implements all twelve in its anonymous sideMenuListener. The binding's click dispatcher switches on a source id and calls one of them. The binding's own comment admits the numbers don't line up: id 7 calls onSeventhItemClick, but id 5 calls onEighthItemClick, and frameLayoutNinth uses mCallback5, which also reaches onEighthItemClick. So neither the ids nor the layout names help a reader find a handler. The only way to know what "eighth" means is to read its body in TopActivity.

The cause is plain naming debt: the ordinals probably once matched a layout order that later changed. Reordering the methods or the ids won't fix that for good, because the next time the menu changes they drift apart again. I'll also leave the generated-style ids and the frameLayout names alone. Naming each callback after its purpose holds up under any reordering, and it makes call sites read correctly. The deep-link branch becomes sideMenuListener.onCartClick() next to headerListener.onChatClick(). Adding comments beside the ordinals would leave that deep-link line just as cryptic.

To pick each name, I read what the handler does in TopActivity. For example, the tenth closes the menu and calls contactNavigator.showLanguageSetting, so it becomes onLanguageSettingClick. The rest map the same way: onChatClick, onCartClick, onMessagesClick, onMyPageClick, onGuideClick, onCategorySearchClick, onDeviceInfoClick, onTermsClick, onTopClick, onPrivacyClick and onContactClick. One naming point matters: the side menu's onChatClick lives on SideMenuListener, while the deep-link "chat" branch calls headerListener.onChatClick. These are separate interfaces, so sharing the name causes no clash, and I won't touch the header call.

This is a rename only. Every handler body stays as it is, including the calls to cancelWebViewTimeout, resetSearchState and closeSideMenu. It also keeps the quirk that the language-setting handler doesn't reset search state. Each source id in the binding must still reach the same body it reaches today. I'll update the interface, the binding's switch and its explanatory comment, and the implementation and deep-link caller in TopActivity together. Any other class implementing or calling SideMenuListener, such as other activities, test fakes or layout bindings, still needs a look. Changing the interface means the compiler will flag any implementor I miss, because the renamed methods go unimplemented.

The risky part is the binding switch, where ids and methods are deliberately out of order. I'll translate it case by case against the old name and not by position. For example, case 5 must become onTermsClick (old eighth), case 3 onCategorySearchClick (old sixth), and case 10 onContactClick (old twelfth). The null check on the cached listener and the do-nothing path for unknown ids stay unchanged.

A test should pin the id-to-behaviour mapping. For every source id from 1 to 12, invoking the binding's click dispatch should call exactly the one renamed method that matches the old ordinal, and an unknown id should call nothing. A second check is that the "cart" deep link still triggers the cart handler in TopActivity.